InputTextDialog still declares and casts its immersion bar object as com.gyf.immersionbar.ue1e. That type name means nothing to a reader, and it no longer matches the rest of the project, which is moving to com.gyf.immersionbar.ImmersionBar. The dialog should use the readable ImmersionBar type so the immersion setup stays consistent across classes and keeps compiling as the renaming goes on. Its behaviour must not change.

When an activity is present, InputTextDialog picks one of two branches. For a FragmentActivity it uses the support fragment holder, and otherwise it uses the legacy fragment. Each branch builds a per-instance tag from the class name and the identity hash, creates the listener once, and casts listener.target to com.gyf.immersionbar.ue1e. The code then sets a flag through immersionBar.นฮ.ย. Elsewhere the same class is now referred to as com.gyf.immersionbar.ImmersionBar. ContentPaddingListener takes an ImmersionBar and calls ImmersionBar.checkFitsSystemWindows, and ImmersiveDialogFragment already casts holder.listener.target to ImmersionBar. So the old name in this file is probably the last reference tying it to a type that is going away.

The fix is narrow: change the local variable's declared type and both casts to ImmersionBar. I am leaving the field access immersionBar.นฮ.ย as it is. Its meaning is unclear, and whether ImmersionBar still exposes that member under that name still needs a look. If it does not, the line should go through whatever accessor the renamed class offers, the way ImmersiveDialogFragment now uses getBarParams(). Tag construction and listener creation stay the same. To test it, show the dialog from both a FragmentActivity and a plain Activity, check that the cast succeeds and the bar initialises, and check that reopening the dialog reuses the same listener.